The provisioning tests only cover the happy path through the QR-code route. The sound-wave route has no coverage. Neither do the ways provisioning can fail: an empty network name, a wrong Wi-Fi password that makes the camera never come online, and a camera that is already bound to someone else's account. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real add-device screens against the stub server. Each test should show what the user ends up seeing, and whether the camera ends up owned by them.

Today the provisioning test class walks a user from registration through the add-type screen, Wi-Fi entry and QR display. It then waits on the connect screen until the main list shows the new camera as connected, and checks that the server records the new owner. The helpers it already uses are wifiEntry, showToCamera, backToList and the AppRun utilities. They make it cheap to add sibling scenarios without building new plumbing.

For the sound-wave path I pick a different entry row on the add-type screen (R.id.ll_3 instead of ll_1). The start button should then lead to WifiConfigSetActivity rather than the QR screen. The camera side is simulated by Provisioning.hearSound. I feed it the "SSID_PWD" extra that the screen was launched with, so the test proves the app hands the credentials through the intent that the sound encoder reads. After that the test reuses backToList and the same online-and-owner assertions as the QR test. The two paths end in identical observable state, and the same checks should prove it.

The empty-SSID case is a pure client-side refusal. The test asserts the wifi_config_ssid_empty toast and asserts that no further screen was started from the Wi-Fi entry screen, using AppRun.peekScreen returning null.

The wrong-password case is where the real cost lies. The stub camera presumably never joins the network with a bad password, so ApConnectSetActivity has to give up on its own countdown. Rather than sleeping, I advance the paused main looper by 62 seconds, which is a little past the screen's 60-second countdown. I then expect the AP_Configured_fail dialog. Tapping OK should finish the connect screen, return to the QR screen and leave that screen finishing, and no host for the camera should exist in HostFragment. The last check is the one I care about. A half-added device lingering in the list would be a real bug.

The taken-camera case binds NEW_CAMERA to account 9999 on the stub server first. The test waits for the is_added dialog and asserts that ownership is still 9999, so the app must not steal the device.

ApConnectSetActivity keeps static state, is_start and devid. Once several tests pass through it in one JVM, a leftover value from one test could make the next one skip its countdown or match the wrong device. So I add resets for both to AppRun's per-test static cleanup, next to the existing isstart and active resets for other activities. Some of the AppRun helpers these tests call may also need to be written or extended, such as lastToast, peekScreen, dialogText, clickDialog and returnTo, and that needs checking. The stub server's devices.bind and Provisioning.hearSound also need a look to confirm they exist with these signatures.

Together the tests pin down several things. Each route ends in the right activity. The user sees the right message text for each failure. Server-side ownership is changed only on success. The client keeps no trace of a camera that failed to join.